On the rank screen, after choosing "week" from the period popup, other rank tabs opened later, and the personal tab shown again, fall back to the daily ranking. The chosen period should stay in force across tabs until the user picks another one.

In this fragment, lazyLoad sets type to "day" every time it passes the isPre && isVisible check, and only then calls statisticsGroupRead. The sticky RANKUPDATE event delivered to onEvent stores the chosen period in type, even when the page is hidden. That value is then overwritten as soon as the page becomes visible and lazyLoads. The same forced reset appears in the video, book and personal rank fragments, so the user's week choice is lost on every tab switch. The fix is to drop the reset and let lazyLoad request whatever type holds. It starts as "day", as the comment assumes, so first loads are unchanged.

I am not moving the reset somewhere else or re-reading the sticky event inside lazyLoad. That would add a second source of truth. type is already the stored state that onEvent and setType write.

The other three fragments need the same edit, and the comments describing the reset must be corrected.

A test should pick week, then check that the book and platform tabs show week data. It should also check that returning to the personal tab still shows the week figures.